The "More" area of the app (the More screen, feedback, games list, in-game web view and notification settings) can't get its view models from dependency injection. Those screens fail to resolve their view models at runtime. They should be resolvable the same way the main, account-web and generic web view models already are. The game web view needs its game id and optional handler id passed in.

Right now viewModelModule registers only AccountWebViewModel, MainViewModel and WebViewModel. Nothing provides MoreViewModel, FeedbackViewModel, GamesViewModel, GamesWebViewModel or NotificationsSettingsViewModel, so any screen asking Koin for them fails. I'm registering FeedbackViewModel, GamesViewModel and NotificationsSettingsViewModel through the same closure-style default factories the existing entries use. MoreViewModel needs explicit wiring. One of its arguments is the current competition, which I pull from Persistence via get<Persistence>().currentCompetition rather than injecting Persistence itself. Its last dependency is optional, so I resolve it with getOrNull() and the view model still builds when nothing is bound for it. GamesWebViewModel takes runtime parameters: a gameId string and a nullable gameHandlerId. I destructure them from the parameters lambda, and the caller has to pass both in that order, even when the handler id is null.

Other modules have to change too. The app module needs a factory for GamesHandler that takes a nullable List<GameFeatureData> and a CoroutineScope, because the games view models probably create one per screen. It also needs one more single registration. The carousel and list items now call GameItemView with its renamed parameters, such as onGameClick and subtitle. A test should run Koin's module check over viewModelModule together with appModule. It should then confirm that MoreViewModel resolves with and without the optional binding, and that GamesWebViewModel resolves when gameHandlerId is null.